When a tab page fails to load, the UI can get stuck or misbehave. If the response can't be decrypted, the code still goes on to parse it. A failed "load more" ends the pull-to-refresh spinner instead of the load-more one. Failures should be reported cleanly, and the correct indicator should stop.

In TabPageObserver's success path, the response body goes through FileCryptoUtils.Decrypt, and any exception is only printed. Execution then falls through to new Gson().fromJson(data, TabEntity.class) with whatever data held before, probably null or the raw value. That yields a null or bogus TabEntity, and the refresh or load-more indicator may never be finished. I'll route the decryption exception into onError(e) and return, so the existing failure handling runs and no half-built state is created.

Inside the error handler, layout.finishRefresh(false) is called whenever layout is non-null. On a paging request the footer spinner keeps going. I'll base the choice on position: 0 means a refresh, so finishRefresh(false); anything else calls finishLoadMore(false). This assumes position 0 is always the first page, which still needs a look at the callers. Tests should cover a decryption failure reaching onError with no parsing attempted, and each position value stopping the matching indicator.